On the music tab, one vertical swipe opens the stories (Xmly) home page several times over, because every move event after the first that is still mostly vertical triggers it again. A single gesture should open the page once and no more, so users don't end up with stacked duplicate pages.

Right now the touch handler in MusicFragment records downX and downY on ACTION_DOWN. For every other event it computes p as the vertical distance minus the horizontal distance. If p is greater than 1, it calls openXmlyHome() and returns false. The problem is that nothing remembers this has already happened. Once a finger has travelled far enough vertically, each later ACTION_MOVE, and the ACTION_UP too, that still gives p > 1 calls it again, so openXmlyHome() runs over and over within one gesture.

I'll add a per-gesture boolean field. ACTION_DOWN resets it. It gets set right before openXmlyHome() is called, and every non-down event is skipped while it is set. That also skips the tap branch, which checks ACTION_UP with p == 0. That is fine, because a gesture that already opened the page isn't a tap. Debouncing by time would be fragile, so I'm not doing that. A test should send one down followed by several vertical moves and an up, and check that openXmlyHome() fires exactly once. A second down should then allow it to fire again.